The score index cache is written on a new background thread every time a list is parsed, and each thread serializes the live index object. Meanwhile the index may keep changing, for example when items are added while paging. Two saves can also overlap and race on the same cache file. The result can be a corrupt cache file or one with mismatched contents. Saves should land one at a time, each holding a consistent picture of the index as it was when the save was requested.

Today saveToCache starts a fresh Thread for each call and hands FileHandler.writeObjectToFilePath the very instance passed in. parseList returns right away, so the caller can go on mutating items, fromId and the flags while the serializer walks the same objects. That is a data race: ArrayList serialization can throw ConcurrentModificationException or capture a half-updated state. And because every save gets its own thread, two writes to cachePath() can run at once and interleave, or finish out of order so an older index overwrites a newer one.

I want to keep the write off the caller's thread, so a synchronous save is out. I also don't want to lock the index against callers. Instead I'll take a snapshot on the calling thread, with a private copy constructor that copies lastUpdateDate, fromId and the two boolean flags, and puts the items into a new ArrayList. I'll then submit it to one static single-thread executor, so writes run strictly in order of submission. The copy is shallow. WCScoreItem objects are shared, which is probably fine if items aren't mutated after parsing, but that still needs a look. Date is shared too. A null items list stays null. A test should fire several saves quickly with differing contents and check that the file ends with the last snapshot and deserializes cleanly.